The Dagger modules that hand an activity to its presenter and list adapter name that activity inconsistently. It is variously called an "item view" or even "presenter", and JfModule needs a comment to explain that its "presenter" parameter is really the view. Naming should say plainly that this is the activity view, the same way in every module, so readers are not misled.

JfModule stores its JfActivity in a field called mItemView. The constructor takes that activity as a parameter named presenter, with a Javadoc explaining that the parameter is actually the view. providePresenter builds a JfPresenter from it and provideAdapter builds a JfListAdapter from it. The names are the whole problem: "item view" suggests a list row, "presenter" suggests the wrong MVP role, and the comment only exists to patch over that. I rename the field to mView and the parameter to view, and then drop the comment because the name now says the same thing. The injected objects, the @PerActivity scope and the provider signatures stay the same.

I apply the same rename to the sibling modules, Vip, Wx, Code, Jihuo, Login, Request, Setting(s), Register, Tgs and Notification, so the convention holds everywhere. In TgModule and Tg3Module the constructor argument mID shadows the field, so I rename it to id. This is a private rename with no change in behaviour. The constructor arity and types do not change, so the component builders that call these modules need nothing. A successful compile plus the existing screens still receiving their presenters is the check I need.